The deposit request test spells out android.view.View in full at each findViewById call for the close button and the submit button. That is noisy next to the neighbouring calls, which use short, imported names such as EditText, ImageView and MaterialSpinner. The same kind of clutter appears elsewhere in the money tests, where calls are written with their full package name and an unused import remains. I want these tests to read cleanly and consistently, with short names throughout. No test's behaviour should change.

In DepositRequestJobTest, the calls that fetch the close button on ESoukImageActivity and the bSubmit button on the add screen pass android.view.View with its full package name as the type argument. That happens in four places. The file already imports EditText, ImageView and TextView from android.widget, so the fully written View stands out. It makes those assertions harder to scan.

The fix is to import android.view.View next to the widget imports and use the short name at all four call sites. I could instead pass a more specific type such as Button. I don't know exactly what kind of view btn_close and bSubmit are, and performClick only needs View, so keeping View is the smallest correct choice. The same tidy-up applies in CalculatorJobTest. There, com.lanredor.arktrader.Host is written out in full in the screenshot calls, so I import Host and use the short name. Another test imports AddLoanActivity, and since it is probably unused, I drop that import.

This is purely a change to names. The flow stays the same: the amount check's "Please enter a valid amount." answer, the isFinishing waits, and the bankId and amount assertions. The edge case to watch is name collisions. If View or Host already resolves to something else in these files, the short names would fail to compile or pick the wrong type, so I'll confirm the imports before building. The existing tests are the check: they should compile and pass unchanged.